The registration screen reacts to the wrong outcome. When a registration or avatar upload ends, it treats "canceled" as success. Real successes are ignored, and canceled requests trigger the password save, home-data refresh or avatar update. Only genuinely successful requests should drive those steps.

In onEventRunEnd, the USER_REG branch checks request.isCanceled() under a comment that says registration succeeded. Inside, it reads the submitted password from param 0 and later calls HomeDataManager.getInstance().requestHomeData(). The UPLOAD_FILE branch does the same check before taking the full picture path from the results. So both branches act on canceled requests and skip successful ones. The comments already say success, so the condition is just the wrong predicate. I'll switch both to request.isSuccess() rather than negate isCanceled, because a request that is neither canceled nor successful, such as a failure, must not count as success.

The same mix-up appears in EventManager's progress-to-100 step and in many listeners, including FeedbackActivity, HomeDataManager and ChatActivity, and they need the same fix. RedPacketWebHandler checks the condition twice; it becomes isSuccess twice, which is redundant but harmless. A test should push USER_REG and UPLOAD_FILE with success, cancel and failure outcomes, and confirm the follow-up runs only on success.